The ad queue's background caching misbehaves when several threads touch it at once. Two caching rounds can run together. A caching request that arrives during the extra round is dropped. The counter of in-flight downloads can drift, so waiting for downloads either ends too early or never ends. Reinserting an ad whose cached image was purged can crash with an index error once the list has shrunk. After a list refresh, frequency-capped ads from the old list can come back. Caching must stay correct and must not crash under concurrent use.

Right now, CacheRunnable.run checks cacheIsCurrentlyOngoing, sets it, runs cacheToTheMax, and runs one more pass if repeatCache is set. None of this is synchronized. Two runnables can both see the flag as false and run rounds in parallel. A request that sets repeatCache during the second pass is lost, because the flag is then cleared to false. A request that lands after the repeatCache check but before cacheIsCurrentlyOngoing goes false is lost too. currentNumberOfCachesOngoing is a plain int. It is incremented on the caller's thread and decremented inside each CacheSingleAdRunnable, so updates can be lost, and waitUntilCachingIsDone spins on that value. adsWithoutCachedImage is an ArrayList that update, getAdForCaching and couldAttachImagesFromCache all mutate, probably from different threads.

I'll put the flag handling under the AdQueue monitor. I'll check and set cacheIsCurrentlyOngoing in one synchronized block. After each cacheToTheMax, I'll loop: under the lock, if repeatCache is unset, clear cacheIsCurrentlyOngoing and return; otherwise clear repeatCache and run another pass. Every request that arrives during a pass then gets a pass, and no request can fall between the last check and the reset. I won't simply make run() synchronized and hold the lock across cacheToTheMax. That round blocks in waitUntilCachingIsDone on downloads, and getAdForCaching, which is now synchronized, would wait behind it. At best that serializes everything; more likely it stalls. So the lock is not held across cacheToTheMax; it covers the flag transitions and the list operations. The counter becomes an AtomicInteger, and its increment still happens before the thread starts, so the waiter cannot see zero while a download is pending.

For the list, I'll make getAdForCaching and couldAttachImagesFromCache synchronized, and do update's clear-and-refill under the same lock. couldAttachImagesFromCache reinserts a purged ad at cacheCursor. If the list has shrunk below the cursor, ArrayList.add throws. Clamping the index to the list size puts the ad at the end in that case. I still want to check where cacheCursor advances and resets, to be sure the clamp is the only fix needed.

cacheToTheMax computes maxToCache after cachePreviouslyFailed has run. That call takes the failed ads out of failedToCache, so the subtraction no longer counts the retries. The budget comes out too high, and more ads get cached than getMaxNumberOfCachedAdverts allows. Computing maxToCache first fixes the count. update also never clears frequencyCapBlockedAds, so a capped ad from the previous list can be put back into the new one. I'll clear it alongside failedToCache. I leave cacheWasPurged as it is, and the doc comment will say that getAdForCaching drops its entries that are no longer in the list. I need to confirm that getAdForCaching actually does that before the comment relies on it. In update, the thread start and callCallbackForMissingAds now run inside the lock. I should check that the missing-ads callbacks cannot call back into a synchronized method from another thread and wait on it.

The field comments need updating too. repeatCache's comment should say a pass runs for each request, that both flags live under the lock, and that adsWithoutCachedImage is only touched under it. The comment on the run loop about "one extra round" should match the new loop.

Tests should pin down several behaviours. A purged image, with the cursor past the end of the list, reinserts the ad without an exception. A caching request made during a running round triggers another pass. After an update, a previously capped ad does not come back. The number of cached ads never exceeds the configured maximum when failed ads are retried. A concurrency test should fire many CacheRunnables together and check that downloads finish and the counter returns to zero.